ScheduleTaskSettingsFragment still uses the old way of building its progress bar (a ProgressBarHelper constructed with a context) and calls StaffSelectionActivity's static intent creation directly. Other geolocation screens are moving to activity-initialised progress helpers and factory-based intent creation. This screen should follow the same pattern so the module stays consistent and keeps compiling as those APIs change.

Right now the fragment's lazy customProgressBar is built as ProgressBarHelper(requireContext()). The staff-selection intent builder returns StaffSelectionActivity.createIntent(context, isAdmin, selectedStaff, …). The neighbouring fragments are switching to ProgressBarHelper().init(requireActivity()), including PendingApprovalFragment, TaskListFragment, MoreActionsFragment, TaskReportFragment and GeoTaskDetailFragment. TimelineSettingFragment builds its staff-selection intent through StaffSelectionIntentFactory().createIntent. The old context constructor probably won't stay, so this fragment has to move with them.

I'll make the same two substitutions here and import the factory from its geolocation common package. The arguments to createIntent stay the same, so the isAdmin choice, which depends on the ScheduleTaskListener type and the matching AccessType.ALL_STAFF check, is not touched. Because the helper is still lazy, requireActivity() only runs on first use, after the fragment is attached, the same as the old requireContext(). A test should check that the staff-selection intent still carries the same admin flag and selected staff, and that the progress bar shows and hides while the settings request is in flight.